In NetworkDetectionFragment's wifi-disconnect branch, two Message locals are named `message1` and `message`. The names don't say which carries "disconnected" (what = 1) and which carries "checking" (what = 3). The names should describe their role so the ordering is easy to follow, with behaviour unchanged.

When wifi is found disconnected, the branch takes two messages from messageHandler. It sends the first with what = 1, unregisters the wifi receiver, sends the second with what = 3, then registers the receiver again. The comment above says the handler processes them in order, so the UI resets before it shows the checking state. The names `message1` and `message` hide that meaning. A reader has to look up the `what` codes to see which message is which. This is the same kind of numbered or vague local name being cleaned up in the related fragments and WifiDetectView.

I'll rename the locals to disconnectedMessage and checkingMessage. This is a pure rename inside one method. The `what` values, the send order and the unregister/register calls around them stay as they are. I am not turning the magic numbers into constants here, because that would reach into the handler's switch and go past a naming cleanup. There is no change in behaviour to test. A compile and a quick disconnect check in the UI are enough.